The shared base activity misbehaves when one screen replaces another. When the old activity stops after the new one has started, it clears the shared reference the new activity relies on. Analytics start and stop calls are paired unevenly. Delivering an XMPP item can crash when no fragments exist yet. These should all behave reliably.

Right now the analytics start is reported in onCreate while the stop is reported in onStop, so an activity that is stopped and restarted never reports a second start. Moving reportActivityStart into onStart pairs it with the stop call in onStop. In onStop, sharedInstance is cleared unconditionally. During a transition the incoming activity probably starts before the outgoing one stops. If so, the old activity wipes out the new one's registration and later code sees no foreground activity. I only want to null the field when it still points to this activity. A simple identity check covers that without adding locking or reference counting.

In sentFTXMPPItem, getSupportFragmentManager().getFragments() can apparently return null when no fragment has been added yet. The for-each loop then throws. Guarding for null alongside the item check is the smallest fix. A test should pin two things. Stopping an older activity after a newer one has set sharedInstance leaves the field pointing at the newer activity. Sending an item with no fragments does not throw.